When the backend cannot be reached, a user can still like a session and the like shows at once. We need proof that the like and its pending action stay stored locally through pause/resume cycles while the backend is down. Once the backend returns, they must be sent exactly once, and the like count must stay correct.

Only a test file changes here, so the job is to pin down offline behaviour that the app should already have. The sync path probably writes a like into LikesUser with isSynced=0 and queues an entry in Actions, which later jobs drain. I haven't confirmed that for this case. The likely risks are jobs dropping queued work when a request fails, or sending it twice after repeated resumes. I add a scenario to SocialJobsTest rather than changing production code. It logs in as anna, opens the Agenda, stops the backend, opens "Opening keynote", and taps Like. Then it checks that "1 Like" shows right away.

A pause/resume while offline should leave exactly one unsynced LikesUser row and at least one Actions row with action=1002. That code probably means the like action, but I should confirm it. After the backend restarts and another pause/resume runs, Actions should empty and no unsynced like should remain. The backend should have received exactly one RequestLike, and the UI should still show "1 Like". That single-request check is what guards against duplicate sends.